Once a wallpaper engine is destroyed, its manager should be visibly and reliably stopped. Background loader threads must see the stop request promptly, and later preference changes, such as playback speed, must no longer affect the dead manager. Today the loader reads the stop state in a way that other threads may not observe consistently, and tests cannot easily confirm that the manager has stopped.

The loader runnable checks the manager's stop state in four places, each by reading the `stopThreads` field straight off the outer instance. The first check is inside the `loaderThreadLock`/`wallpaperList` block, before it picks the next wallpaper. The second is on each zip entry. The third decides whether to `wait()` on `threadSurfaceSync`. The fourth is after the loop, before `cancelLoad`. This runs on its own thread. A raw field read gives no clear visibility guarantee unless the field is volatile or every access holds the same lock. The wait check matters most: if the loader misses a stop, it can wait on `threadSurfaceSync` with nothing left to wake it. I am moving the stop state behind an accessor on the manager, `isThreadsStopped()`, so the manager alone decides how the flag is stored and synchronized. Keeping the field and marking it volatile would also work, but other classes would still depend on its representation. The loader's logic stays the same; only how it reads the flag changes.

The manager itself probably needs the matching work. That means the accessor, making the field private and safely published, and, on destroy, unregistering its preference listener. The tests should pin several things. After `onDestroy`, the manager reports that it is stopped. Changing `ui_playback_speed` afterwards leaves `speedModifier` at 1. A fresh engine still queues "2 3 4". Turning `ui_auto_rotation` off empties the queue, and hiding then showing the engine refills it.